The search view model, like several others in the app, declares its observable state with a one-letter lifecycle type and updates it through one-letter methods called `a` and `b`. That makes it hard to tell which updates are synchronous and which are deferred, or where a value is only being read. These fields should use the standard, readable live-data type and its named set, post and read operations. The observable behaviour of the screens must stay exactly as it is now.

Right now `searchQuery`, `autoTipText`, `loadingState`, `emptyState` and `resultCount` are all typed as `l` from the lifecycle package. Updates go through `b(value)` or `a(value)`, and in the sibling view models a bare `b()` reads the current value. From how these calls are used, I read `b(x)` as an immediate main-thread set, `a(x)` as a deferred post, and `b()` as the getter. So I will map them one for one onto `setValue`, `postValue` and `value` on `MutableLiveData`. The reads matter here. `fromLive.b() == "EditPublish"` and `bkgMovieLive.b() == null` are getters, not setters, and must become `value`.

I will not flatten everything to `setValue` or to `postValue`, because that would change timing. In `search`, a comment says `lastQuery` and `state` are assigned before `searchQuery` is updated, so observers already see the new values. That only holds if the update to `searchQuery` stays synchronous, so it must remain a set. `showAutoTip` posts, and `state` is assigned after the post call. I will keep it as a post so delivery timing stays the same.

The same rename is needed in the solo recording, resource loading and group chat view models, and probably in other places. Any remaining `a`/`b` calls elsewhere still need a look so nothing is left on the old type. A test should check that an empty `name` leads to `emptyState` being true, and that `search` sets `state` to `SHOW_SEARCH_RESULT` by the time `searchQuery` observers run.